Several chat view holders carry misspelled field names. The poll views use `selectedIndidcators` for the per-option "voted by me" indicators. The chat message holders expose a public `viewAllbutton`, which breaks the camelCase convention used elsewhere. The typos make the code harder to search and read, and they spread into any caller that touches the public fields. The wanted outcome is consistent, correctly spelled names, `selectedIndicators` and `viewAllButton`, with no change in what users see on screen.

In ChatMessagesAdapter, the poll holder declares a public `selectedIndidcators` array. It is sized to 6 when the poll view is inflated and filled per option from `android.R.id.icon2`. During binding it is shown or made INVISIBLE depending on `votedByMe`. The received and sent poll view holders keep their own private copy under the same misspelled name, sized to POLL_OPTION_COUNT. The chat message holders declare `public final View viewAllbutton`, with a lowercase "b". That field is looked up from `R.id.viewAllButton`, so the Java name does not even match the resource id it is bound to.

This is purely a rename. I want to fix every spelling at once rather than add correctly named aliases or leave the private fields alone. Half-fixing would keep both spellings in the codebase and make grep unreliable. The resource ids stay as they are: `R.id.viewAllButton` is already correct, and `android.R.id.icon2` is a framework id. Behaviour must not change. The same views get bound and the same visibility rules apply.

Because `selectedIndicators` in the adapter holder and `viewAllButton` are public, any code outside these classes that reads them must be updated too. Probably an adapter or click-handler setup references `viewAllbutton`, and that still needs a look. The compiler will flag any reference I miss. No new test is really needed. The existing build and any UI tests that check the selection indicator and the "view all" visibility should pass unchanged.